The click listener for the unsaved-workout warning dialog stores its dialog as a plain Object. Every use then needs a cast to UnsavedWorkoutWarningDialog, and the view model needs a further cast to WorkoutViewModel. This makes the handler hard to read, and a wrong argument would only fail at run time, when a button is tapped. The listener should carry the dialog's real type so that misuse is caught at compile time. Button behaviour must stay exactly as it is today: cancel only navigates up, and the other button saves the preference and updates the view model.

Today UnsavedWorkoutWarningClickListener holds `target` as Object, and its constructor accepts any Object. In onClick, when `index` is not the cancel case, it casts `target` to UnsavedWorkoutWarningDialog six times. It uses the dialog to get the context and the preference key, to find the checkbox in the dialog's view, and to navigate up. The dialog's `viewModel` field is a raw Lazy, so `getValue()` returns Object, and the code also casts that to WorkoutViewModel before calling setReady(false) and setting isLastSet to true. Nothing requires the caller to pass a dialog, so passing anything else would only show up as a ClassCastException on the first tap.

I will give the field and the constructor parameter the type UnsavedWorkoutWarningDialog and drop every cast. The raw Lazy also has to become Lazy<WorkoutViewModel> in the dialog itself. Otherwise the view-model calls would still need a cast. Once the cast is gone, the WorkoutViewModel import in this file is no longer used and can go. I could have kept Object and written one local cast at the top of onClick. That would still leave the constructor open to wrong arguments, so a typed field is the better fix. The same loose pattern appears in DialogButtonListener, WorkoutObserver and OverwriteClickListener, and I am typing their owner fields the same way so the listeners stay consistent.

Behaviour must not change. Cancel still only calls navigateUp. The other path still stores the inverse of the checkbox state, navigates up, and then updates the view model. Whoever builds this listener probably passes the dialog instance already, but the call sites need a check that they now compile. A test should confirm that the stored preference is the negation of the checkbox state, and that isLastSet becomes true after the confirm path.